Spawner pieces (unit kind 14) do not keep their look when their pose is updated. They fall into the generic pose rules, so the animation they were created with gets replaced. A spawner should keep showing its starting animation, so that it stays recognisable on the board.

In updatePose, the offset starts at 0 + stage - 1. It is then picked by a chain of branches: kind 1 has its own ranges, kinds 2, 3 and 4 start at 10, 19 and 28, and after that come flag-driven cases such as 0x200 and 0x2000. Kind 14 has no branch of its own. So a spawner ends up with whatever the flag branches or the stage default give it. That has nothing to do with the animation it was given at creation; on level 4, board[0][10] starts with animation 1. I will add a kind 14 branch ahead of the 0x200 check that sets offset to the unit's own animation. That way no flag test can override it. The kinds 1–4 branches stay as they are, and I will extend the method's doc comment to describe kind 14.

The value that comes back should be the same animation as before, whatever the direction flag or stage is. Whatever consumes offset later in the method probably still needs a look, to confirm the value passes through unchanged. A test should enter level 4 and check that the spawner at column 0, row 10 is kind 14 with animation 1.